Two bugs need fixing. A mob wearing Resilience armour that is bleeding (for example from a Lacerating + Penetrating axe, which also leaves it exposed) crashes during buff ticking. Bleeding damage triggers Resilience, which grants invulnerability while the buffs are still being walked. Separately, a tipped arrow that carries its stack overwrites the entity's saved "id" when it is saved. Both should just work. The tests should also confirm that a disabled enchantment's level lookup is actually cancelled, not merely returning 0.

Buff ticking in EntityData.BuffRegistries.tick walks an iterator over the entity's buff map and removes expired entries through it. That is fine until a buff's tick adds to the same map. Bleeding deals damage, and Resilience runs at the return of the damage method and applies Invulnerability. That inserts into the map mid-iteration, so the next call to next() throws ConcurrentModificationException. I'll walk a snapshot ArrayList of the values instead, and remove expired instances from the live map by their buff's name. That probably matches how the map is keyed, but I should check that the key is the buff name. A buff added during the pass isn't ticked until the next pass, which is fine. Removal still happens after tick, so an instance that reaches zero still gets its final tick.

The arrow mixin writes its saved stack directly into the entity's compound. The stack's own "id" clobbers the entity's "id", and reading it back treats the whole entity compound as a stack. I'll nest the stack under its own key, "notenoughenchantments_arrow", and read from that sub-compound. When the key is absent, the read should give an empty compound and therefore an empty stack, which keeps the "fresh arrow holds no stack" behaviour. Arrows saved the old flat way probably won't restore their stack.

For tests, I'll reproduce the crash with a Living whose damage method calls Resilience.onEnchantmentEffect when the hit lands, as the woven mixin does. The mob gets bleeding and exposed so the loop keeps going after the insertion, and the test asserts both bleeding and invulnerability are present after a tick. The round-trip arrow test will seed "id" as "minecraft:arrow" and assert it survives the write. The disabled-geography test will also assert isCancelled, since a default return of 0 alone proves nothing.